On the prize wheel with background style 4 or 5, when the spin stops on result 10, the wheel shows the image for result 1 rather than its own artwork for that sector. Result 10 should show its own image under those backgrounds, as it already does for styles 1 to 3.

In WheelSurfPanView, the switch that chooses currentBitmap by the spin result and backState handles case 10 with a chain of branches. For backState 1, 2 and 3 it decodes the matching prize_eleven resources. For backState 4 and 5 it decodes prize_one4 and prize_one5, and a comment above the case says result 10 reuses result 1's images for those styles. Probably the eleventh artwork for those two styles did not exist yet. The fix is to point those two branches at prize_eleven4 and prize_eleven5 and drop the comment, which would no longer be true. Those drawables have to exist in the resources, so I need to check they are added alongside this.

A test should create the view, call setBackRes(4), spin to result 10, and let the animation finish. Then it should assert, through the Robolectric bitmap shadow, that currentBitmap was created from prize_eleven4. That requires currentBitmap to be readable from the test. Style 5 would be worth covering the same way.